Every place that reads a nested parcelable field out of a parcel has to cast the result back to the type it asked for, even though it already passes that type's CREATOR. The same is true for typed arrays (the `ProviderStatus[]` case, for example). These casts are noise across many creator classes, and they let a mismatched creator and field type go unnoticed until runtime. Reading a parcelable or typed array should give back the creator's own type directly. Callers should then need no cast, and the compiler should check that the field and creator agree.

Right now each creator reads a field header and branches on the field id. For parcelable fields it calls `ParcelReader.readParcelable(parcel, header, X.CREATOR)` and casts the result to `X`. Examples are `(EntriesOutput)`, `(Uri)`, `(WorkSource)`, `(zze)` and `(app.fido.ChannelValue)`. The single typed-array read is cast to `ProviderStatus[]`. The creator handed in already fixes the type, so the cast only repeats information the call site has. It also hides mistakes. If someone pairs a field with the wrong CREATOR, the code still compiles and fails only when a parcel is actually read.

The cause is the reader's signature. It probably returns a plain `Parcelable` (or `Object`) and takes an untyped creator, so nothing ties the returned value to the creator. I intend to make these readers generic over `T extends Parcelable`. They will take a `Parcelable.Creator<T>` and return `T`, or `T[]` for the typed-array read. `readTypedList` already seems to return something assignable without a cast, so the parcelable and array readers would become consistent with it.

One alternative is to leave the casts and accept the noise. Another is to add a dedicated read method per type. The first keeps the runtime-only failure. The second multiplies helpers for no gain. Tying the return type to the creator's type parameter solves both problems with one signature change. Under erasure the compiler still inserts the checkcast at each call site, so runtime behaviour is the same as with the explicit casts.

Type inference only works if each `CREATOR` is declared with its concrete type parameter. The Android framework's `Uri.CREATOR`, `WorkSource.CREATOR`, `PendingIntent.CREATOR`, `Intent.CREATOR` and `Account.CREATOR` are typed. The project's own classes, such as `EntriesOutput`, `IdExtension`, the extension classes, `zze`, `RegistrationOptions`, `SignOptions` and the `app.fido` types, still need a look. If any of them exposes a raw `Parcelable.Creator`, inference falls back to the bound and the assignment stops compiling. That is the point of the change, but such creators must be given proper type arguments first. The enclosing `ParcelableCreator` itself implements the raw `Parcelable.Creator`, which doesn't matter here because only the per-type CREATOR fields are passed in. For `readTypedArray` the array has to be built through the creator's `newArray`, so that it really is a `ProviderStatus[]` and not an `Object[]`.

Several creator classes read nested parcelables. Some call `readParcelable`, others call `createParcelable` on their reader. Both forms need the generic signature, and every call site that casts should drop the cast in the same step. A leftover cast would still compile but would defeat the cleanup. Field ids, skip handling, and the non-parcelable reads like `readByteArray`, `readString`, `readDoubleObject` and `readBoolean` stay exactly as they are.

Compilation is the main guard: every former cast site must type-check without a cast. On top of that, a round-trip test should write one of these structures to a parcel and read it back. Good candidates are the one holding `appUri` and `channelValue`, and the one with the `providerStatuses` array. The test should assert that the nested objects come back equal and that the array's runtime component type is the element class. It is also worth checking that an absent nested field still leaves the target field at its default.